When the instrument batch tab is in validate mode and a YAML batch has a malformed row, it still reports "all rows valid". The bad row only shows up later, during a real send, after earlier rows have already gone out. Validate mode should catch bad rows before anything is sent.

Today the batch handler builds a Yaml with a MutableInstrument Constructor and calls loadAll on the trimmed batch text. In send mode it iterates and sends rows one at a time, with no rollback. In validate mode it never touches the iterable and goes straight to showInfo "all rows valid". loadAll is lazy, so each document is only constructed when it is iterated. Validate mode therefore only proves the text splits into documents, and the existing comment admits this.

The fix is to drain the iterable in the validate branch with a no-op forEach. Construction errors then surface in the existing catch block instead of being skipped. The alternatives are parsing up front in both modes or collecting into a list. I prefer the no-op drain because it leaves send mode's streaming behaviour alone; send mode still fails partway after earlier rows are sent, and I'll reword the comment to say so. The symbol panel has the same gap and gets the same drain. A test should feed a batch whose later row has a bad field, run validate, and expect the error rather than "all rows valid". It should also check that a well-formed exported batch still validates.